The image-collection code in the ID card capture flow uses misleading names. The caller calls the three native lists "front", "back" and "encrypt", and the side-info method calls them "detail", "partial" and "crop". Neither matches what the lists are: plain images, detail images and encrypted images. Each list also holds both sides. Renaming them should make the data flow readable without changing any behaviour.

Right now the capture library fetches three lists from the native layer with getImages, getDetailImages and getEncryptedImages. It names the results frontDetail, backDetail and encrypt, then passes them into IdCardSideInfo.collectImages. There the parameters are called detailList, partialList and cropList. So the same list is "frontDetail" in one place and "detailList" in the other, and getDetailImages' result becomes "partialList". The front/back wording is also wrong. Every list can hold entries for both sides, and collectImages picks them by getSideType, skipping the other side unless this.side is 0. Each loop also uses a raw Iterator and casts to ImageResult even though the lists are already typed List<ImageResult>.

I'll name each variable and parameter after the native call it comes from: images/imageList, detailImages/detailList, and encryptedImages/encryptedList. I'll also type the iterators as Iterator<ImageResult> so the casts go away. The loop bodies, the null checks and the side filter stay as they are, so nothing changes at runtime. The argument order at both call sites already matches the new parameter order. The method comment on collectImages still says encryptType follows the last "crop" entry, and that wording probably needs a look too. While I'm in the caller, its comments name startDetect where the call that moves state from 3 to 4 is meant, so those need fixing as well. A test should check that entries from each list still land in the same fields for side 1, side 2 and side 0, and that null lists are skipped.